Clicking on a line that runs upward, with its start point below its end point, never selects it: the hit test rejects every point, so only downward lines can be picked. Clicks should find a line whichever way it was drawn.

Today belongsTo only accepts points where y >= y1 and y <= y2, and only then checks whether the absolute value of coefA*x + coefB*y + coefC is below 1.5. When y1 is greater than y2, no y can satisfy both bounds. So for any line stored bottom-to-top the method always returns false, even for a point right on it. The distance part does not depend on the order of the endpoints, so only the range check is at fault. I will bound y by the smaller and the larger of y1 and y2. I could swap the endpoints when the line is built, but y1 and y2 probably also set the direction of the line and where its arrowhead goes, so changing the test alone is less risky.

For a horizontal line, where y1 equals y2, only that exact y still passes, as before. The 1.5 tolerance and the vertical-line case stay the same, and the comment should say that either order counts. A test should build a line with y1 greater than y2 and check three things: a point on it that lies between the two y values returns true, a point beyond either y bound returns false, and the example 2x - y = 0 with (5,11) still gives a hit when its endpoints are reversed.